The list fragments (group, history, schedule and venue details) set the list's drawing-cache background with the raw hex literal 0x00000000, which readers must decode or explain with a comment. Each should state plainly that the background is transparent, with the same behaviour.

Each details fragment calls getListView().setDrawingCacheBackgroundColor(0x00000000) and then setDivider(null). In GroupDetailsFragment a comment spells out that the value has alpha 0 and so is transparent. That shows the literal does not explain itself. Android already gives this value a name, Color.TRANSPARENT, which is the same int. Swapping it in changes nothing at runtime and makes the intent clear. Defining a local constant would just copy what the framework already offers, so I will use the platform name instead.

The work is to add the android.graphics.Color import to GroupDetailsFragment, HistoryDetailsFragment, ScheduleDetailsFragment and VenueDetailsFragment and replace the literal in each. In GroupDetailsFragment the old comment now says what the code already says, so I drop it. The divider calls and the other comments stay as they are. No behaviour changes, so there is nothing new for a test to pin down. It is enough to check that the lists still draw with a transparent cache background and no dividers.